In the diagram's navigator, opening the elevator example shows entries labelled "<UnknownElement…>". These come from node views, such as a call action expression, that the navigator's labels cannot name. Every navigator entry should have a real name, and these nodes should not be listed.

Right now addNodeItems walks a view's children and recurses into compartments. Every other child view with a set element becomes a MlsdmNavigatorItem, whatever its visual ID. MlsdmNavigatorLabelProvider only names node visual IDs up to 3011. Views with IDs 3012 to 3019, such as the call action expression at 3013 inside an expression node, get the unknown-element fallback text. The simplest fix that matches the label provider is to list only node views with visual IDs up to 3011. I considered teaching the label provider those extra IDs. But those views have no label of their own, and the expression node that holds them already shows their meaning.

A compartment is still descended into before the ID check applies. That way, nodes inside compartments are still found. I will note in the doc comment that the bound is tied to the label provider, so the two stay in step. A test should load the elevator example and walk getElements and getChildren through the label provider. It should check that "move to the floor" still appears and that no text starts with "<UnknownElement".